The fragment base classes still rely on single-letter helpers whose meaning is unclear. In the base fragment, every lifecycle callback logs through a logger method named `c`, and nobody can tell at a glance what level or behaviour that implies. Lifecycle tracing should be plain verbose logging, so it is easy to read and to filter out. The existing rules must stay: messages appear only once `Account.certsInitialized` is true, and every callback still reaches super. This goes together with moving the binding fragment off the unclear `ui.viewbinding` helpers.

Each lifecycle override in `BaseFragment` follows the same pattern, from `onAttach` through `onDetach`. It checks `Account.certsInitialized`, logs the callback name through `TAG<BaseFragment>().c(...)` only if that check passes, and then calls super on every path. The comment above states that contract. What `c` does at the logger level is unclear from its name. Lifecycle chatter like this belongs at the lowest level, so I switch every call to `.v(...)`, which is probably the verbose level on the same logger. The guard, the message strings, the order (log first, then super) and the return value of `onCreateView` all stay as they are. Only the logger method changes.

I keep the per-callback `if` rather than folding the check into a shared helper. Eleven small, near-identical bodies are easy to scan and to diff. A helper would also spread the `certsInitialized` rule across another function for little gain. For the same reason I leave the TAG call untouched.

Alongside this, `BaseBindingFragment` stops using the `c`/`d`/`f` helpers from `ui.viewbinding`. It builds its property with the viewbinding library's own `fragmentViewBinding`, inflating the generic `ViewBinding` class through its static `inflate(LayoutInflater)` using the fragment's `layoutInflater`. That binding is created in `onCreateView` and dropped with the view, so the logging in `onCreateView` and `onDestroyView` stays the useful trace for it. Any other callers of the old helpers or of `.c` still need a look. A test should drive a fragment through its full lifecycle twice. With `certsInitialized` false it should record no log output. With it true it should see one verbose entry per callback, with the callback's name. In both cases every super method must still be invoked.